In ItemBox, the parameter and local variable names are single letters or clipped forms: i, t, tx, tHeight, iHeight. They make the layout and sizing code hard to follow, and the worked-example comments repeat the cryptic names. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present setIcon takes an Image named i, and layoutIn takes a LabelItem named t. layoutIn computes tx as iconX plus the icon width plus textGap. It uses tx as the host's x position, and it subtracts tx and rightPad from width to get the host's width. updateSize holds tHeight, which is the host's textHeight or 0 when host is null, and iHeight, which is the icon's height or 0 when icon is null. It sets height to the larger of the two plus vPad twice. The letters t and i say nothing, and tx hides the fact that it is the host's left edge. I'll use image, label, hostX, hostHeight and iconHeight, which match the fields they feed: icon, host and height.

This is a pure rename, so the arithmetic, the null checks and the strict greater-than comparison stay exactly as they are. The comment in layoutIn that walks through the 32-pixel example names tx, so it has to say hostX now, or it will point at a variable that no longer exists. Parameter names are not part of any call site in Java, and these locals are private to their methods, so nothing outside this file should need to change. A test only has to confirm that nothing changed: the same icon and host sizes should still produce the same height and host bounds as before, including when icon or host is null.